The shows screen's members injector still asks for a SponsorshipEntity where the sponsorship it injects is now a SponsoredContext. Because of the mismatch, the injector's field, constructor and create method no longer line up with what the shows fragment and its component supply. The injector should take the SponsoredContext so the screen can be wired again.

ShowsFragmentMembersInjector holds a sponsorshipProvider typed as Provider<SponsorshipEntity>. That type appears in three places: the field, the constructor's parameter list, and the parameter list of the method that builds the injector. The sponsorship value the fragment receives is now a SponsoredContext. As long as these three spots name the old type, the injector and whatever binds the sponsorship disagree.

The smallest fix is to retype the provider in all three places and leave the parameter name, its position and the order of the other providers alone. Existing callers then only need the matching provider type. I could instead adapt an entity into a context inside the injector, but that puts conversion logic into generated-style wiring where it does not belong. Other parts of the change retype providers the same way, for example CurationPageSource in the see-offer injector, so retyping fits. I still need to check that the fragment's sponsorship field and the component's binding are SponsoredContext too. A compile of the component, plus a test that injects a fragment and asserts it receives the provided SponsoredContext, would pin this down.